The search result screen currently shows its goods with the shop's sift-list adapter. Its getter also returns that adapter through an unchecked double cast to a `BaseQuickAdapter<MallGoodsListBean, BaseViewHolder>`. The result is that search results look like the shop filter list and not like the home goods cards, and the code depends on a fragile cast. Search results should use the same goods row layout as the home feed. Load-more paging should keep working, including the load-more-failed state, and the getter should return a properly typed adapter without casting.

Right now `SearchResultActivity` builds a `GoodsSiftAdapter` from the shop package. `getGoodsAdapter()` force-casts it to `BaseQuickAdapter<MallGoodsListBean, BaseViewHolder>` by going through the raw `BaseQuickAdapter`. That cast is only there because the sift adapter's declared types don't match what this screen wants. The activity also reaches into `goodsAdapter.getLoadMoreModule()` in `onLoadMoreFailed`, so whatever adapter I use has to support load-more. Depending on a shop-specific adapter also ties the search screen to that screen's row design.

I'll add a small static nested `GoodsAdapter`. It extends `BaseQuickAdapter<MallGoodsListBean, BaseDataBindingHolder<MallGoodsItemBindingBase>>`, implements `LoadMoreModule`, and inflates `R.layout.item_home_goods`. In `convert` it takes the data binding, calls `setGoods(item)` and `executePendingBindings()`, and skips the work if the binding is null. I could instead reuse whatever adapter the home feed uses. But I'd rather not create a new cross-package dependency on the home feed, and keeping the adapter inside the activity makes the layout choice explicit. With this change the getter can return `GoodsAdapter` directly, and the cast goes away.

Other code probably binds `getGoodsAdapter()` from the list layout, possibly through `ListLayoutBinding`. Those call sites still need a look to confirm they accept the narrower return type rather than expecting the `BaseViewHolder` variant. I also need to check that `item_home_goods`'s binding class is really `MallGoodsItemBindingBase` with a `goods` variable. If not, `getDataBinding()` may return the wrong type or null and rows would render empty. A test should check three things: items render through the home goods layout, load-more appends pages, and `onLoadMoreFailed` puts the load-more module into its fail state.